Customer-service bottom dialogs crash the app when Android destroys and restores the activity behind them, for example after a rotation or process restore. The restored dialog comes back with no content and no listener. It should simply close, not crash.

KfDialogFragment has only a constructor that takes a DialogServiceProvider.DialogInfo. When Android restores an activity, the fragment manager rebuilds each fragment through a no-argument constructor. That constructor does not exist here, so restoring a shown dialog fails. InterceptDialogWithCheckBox has the same single-argument constructor, so it fails the same way and needs the same fix.

One option is to save the info in the arguments Bundle. That would mean making DialogInfo parcelable, and onClickListener would still be lost, so a restored dialog could not answer its buttons anyway. It is simpler to let dialogInfo default to null, which gives Kotlin a no-argument constructor, and have onViewCreated call dismissAllowingStateLoss when the info is missing. I use the state-loss variant because this can run near a state save. The refresh methods and any other reads of dialogInfo in the class still need a look for null handling.

A test should build a FragmentActivity, show the dialog, recreate the activity and idle the main looper. It then checks that no fragment tagged "DialogService" remains.